On the RF curtain remote screen, when controlling over Bluetooth, tapping pause lights up the close picture and tapping close lights up the pause picture. Each key should highlight its own picture, so the user can see which command was actually sent.

In the Bluetooth branch of the click handler, the iv_pause tap sends controlDirectCurtain_ble(false, false, true) and the iv_close tap sends controlDirectCurtain_ble(false, true, false). Each then calls setState with the same flag triple it sent. The state flags, though, are probably ordered differently from the command flags. The pause and close positions are swapped between the two calls, so each key lights its neighbour's picture. The commands themselves must stay unchanged. The Wi-Fi branch never calls setState, so it is unaffected.

The smallest correct fix is to swap the setState arguments in those two Bluetooth branches: pause gets setState(false, true, false) and close gets setState(false, false, true). I'm not reordering setState's parameters, because other callers, such as the open key, probably rely on the current order and still need a check. A Robolectric test should open an 0xFA subtype 8 curtain, switch to BLE, tap pause and then close, and assert that tv_pause_img and tv_close_img show their own curtain selector drawables.